The versioned thermal printer core (v1_11_0003) still depends on its own copies of printer types that now live in the shared, unversioned printer packages. Examples are the barcode exception, the common printer properties, the statistics print struct and the cmd helpers. The versioned Unicode ESC-sequence analyzer should build against those shared types, so that both layers use a single definition and values pass between them without mismatches.

Right now UnicodeAnalyzeESCSequence_thermal imports PrintBarCodeException, PrinterCommonProperties and StatisticsPrintStruct from the versioned core v1_11_0003 packages. It extends CommonAnalyzeESCSequence_thermal. It also uses CharacterInformationStruct and PrinterCommandException, and because the class sits in the versioned cmd package those two resolve there implicitly. The shared service layer under com.valvanix.upos.pntr already has its own versions of these types. So the versioned analyzer and whatever the shared side hands it, such as the properties object or a thrown PrintBarCodeException, probably refer to different classes. That breaks compilation or catch matching as soon as the other files move over.

I am only repointing imports. PrintBarCodeException, PrinterCommonProperties and StatisticsPrintStruct move to their shared packages. CommonAnalyzeESCSequence_thermal, CharacterInformationStruct and PrinterCommandException get explicit imports from com.valvanix.upos.pntr.cmd, because a same-package name would otherwise win. BarCodeCommandCreator_GS1, BarCodeCommandStruct, BasePrinterSetting and UnicodePrinterSetting stay versioned. The sibling Unicode classes get the same treatment. The non-thermal analyzer also has to adapt to convertBarCodeData now returning byte[], so this class's barcode path needs a look for the same thing. A test should compile against both packages and check that a barcode failure still surfaces as the shared PrintBarCodeException.